The panel fragment base class still talks to the event bus and shared helpers through unclear names: a registration call, a post call and a subscriber annotation that say nothing about what they do, plus helper and initializer names that the rest of the app is moving away from. The screen should read plainly, using the event bus library's own public API and the shared helper and message names the other activities now use. Panel behaviour must stay exactly as it is: the same "refresh" and "finish" messages, the same lifecycle timing, and the same dialog rules on unfolded devices.

Today BasePanelFragment registers itself in onCreate through jb.c.c().o(this) and unregisters in onDestroy through jb.c.c().q(this). It broadcasts a "refresh" StringHolder with jb.c.c().k(...) in three places: the pause path that sets DeviceIcons.currentMode to -1, onResume, and right after a device rename. Its handler onGetMessage carries @jb.m_2(threadMode = ThreadMode.MAIN), reads message.message, and closes the host activity only on the exact string "finish". The ThreadMode import already comes from org.greenrobot.eventbus, so the bus behind these calls is probably that library's default instance. The short names are unclear, and nobody can tell from them which call registers, which unregisters and which posts.

The sibling activities are moving to EventBus.getDefault().post(StringHolder.create(...)). They are also switching from CommonUtils to CardUtils and from AppInitializer.initialize to AppInitializer.init. If this fragment stays on the old names, it no longer matches the helpers the rest of the code calls. So I want a straight one-to-one mapping: register becomes EventBus.getDefault().register(this), unregister becomes unregister(this), each post becomes post(...), and the annotation becomes @Subscribe with ThreadMode.MAIN. The handler reads message.value. The two CommonUtils.isDeviceUnfolded checks become CardUtils.isDeviceUnfolded, and the initializer call becomes AppInitializer.init(requireContext()).

I am deliberately not redesigning anything while I do this. I could move registration to onStart/onStop, or replace the string messages with typed events, but either would change when "finish" is delivered. The existing comment explicitly promises delivery for the whole created lifetime, so registration stays paired between onCreate and onDestroy. The dialog builder calls named Z and Y also have unclear names. I leave them untouched because they belong to a different dialog library and are outside this cleanup.

The annotation is the riskiest piece. The bus probably finds handlers by looking for its own @Subscribe annotation. If onGetMessage keeps an annotation the bus does not recognise, registration either finds no subscriber method or fails outright, and "finish" silently stops closing the activity. Swapping the annotation and the register call together avoids that state. The message accessor matters too. If StringHolder now exposes its text as value, reading a stale message property would not compile. I need to confirm that StringHolder.create still builds the holder the same way, since the activities are moving off StringHolder.of onto create.

Beyond this file, every subclass of BasePanelFragment and any other subscriber still using the old jb names needs a look. Any remaining caller of CommonUtils.isDeviceUnfolded or AppInitializer.initialize also has to move, so the old names can go away without leaving broken references. The "dismiss" posts in the policy activities go onto the same default bus. If this fragment ever needs to react to them, it will receive them through the same handler. Today they fall into the log-only branch.

A test should check that creating the fragment registers it on EventBus.getDefault() and destroying it unregisters it. It should post StringHolder.create("finish") and assert the host activity finishes, and post any other string and assert the activity does not finish. It should check that onResume posts "refresh" and sets DeviceIcons.currentMode to the controller's device id, falling back to -1 when there is no controller. It should check that the pause path posts "refresh" with currentMode -1. Finally, on an unfolded device the delete dialog and the other dialog should both be non-cancelable, exactly as before.